The price plan offer header and its neighbouring composable lambdas still refer to Compose and Kotlin types by opaque names such as h0_2, B1.TextStyle and gf.Unit, and they trace through ComposerKt.l with the label first. That makes them hard to read and out of step with the real Compose runtime API. They should use the standard MutableState, TextStyle and kotlin.Unit types and the real tracing call, with no change in behaviour.

PricePlanHeaderContent keeps the view model state in a field typed h0_2, imports TextStyle from B1 and Unit from gf, and opens its trace section with ComposerKt.l. In that call the source-location string comes first, followed by the key 1130527364, the changed flags and -1. On each composition it reads viewModelState.getValue() and takes localization.toolbarText from it. These names are unclear and do not match the Compose runtime, so I want to swap in MutableState, androidx.compose.ui.text.TextStyle and kotlin.Unit. The trace start becomes ComposerKt.traceEventStart(key, changed, -1, info), which means the argument order moves with it. Only the signature changes: the key, the flags and the string stay exactly as they are.

A blanket rename is not enough, because the parameter order is different. Every call site has to be reordered by hand. The constructor parameter changes type along with the field, so whoever builds this lambda must now pass a MutableState. PricePlanOfferContent, the GoldenNumbers lambdas and SolsaRixDetailsLambda get the same treatment, and the rest of the project probably needs a sweep for leftover h0_2 and gf usages. A test should check that the header still shows toolbarText from the current state and recomposes when the state changes. When tracing is on, the same key 1130527364 should appear.